The playlist serialization code in the nested helper of Playlist, meaning createPlaylist and save, uses terse local names such as "pl" and "it" for the JSON objects it reads and writes. Next to the domain objects (the Playlist being built, the AudioItem for each entry), these abbreviations make it hard to tell at a glance which variable is raw JSON and which is the model. I want these locals renamed so the JSON side is clearly labelled. Nothing about the persisted format or the loaded values should change, because existing saved playlists must keep loading exactly as before.

Right now createPlaylist pulls the "playlist" object out of json into a local called pl. It reads its "items" array and, for each element, which it holds in a local called it, builds an AudioItem. That AudioItem is held in a variable called item. So inside the loop "it" and "item" sit side by side: one is a JSONObject and the other is an AudioItem, and the names don't say which is which. After the loop a Playlist called playlist is built from pl. Again the reader has to keep in mind that pl is JSON and playlist is the model. The save method has the same pattern. It creates a fresh JSONObject pl, fills it from the outer playlist field, and wraps it with a timestamp into json.

Nothing here is broken, so this is purely a readability change. The confusion comes from abbreviations that lose the one fact that matters, that a value is JSON. The clearest fix is to name the JSON locals after what they hold plus a "Json" suffix. That gives playlistJson for the playlist object in both methods and itemJson for each array element. The model variables already read well and keep their names.

I considered renaming the model side instead, for example to playlistModel. But playlist is also the name of the field that save reads from, so touching it would spread the change further and could blur the field/local distinction. I also considered pulling the per-item parsing into a helper. That is a structural change beyond what's asked, and it would make the change harder to check as behaviour-neutral. Renaming locals only keeps every key string, default value and call order exactly as it is.

The edge cases are about not changing behaviour by accident. Every optString/optInt call has to keep its key and its default. These include null for the optional strings, ShuffleMode.SEQUENTIAL.name() and RepeatMode.OFF.name() for the enum fallbacks, and -1 for currentIndex. The optJSONObject("playlist") and optJSONArray("items") lookups must stay as they are. Those can return null, and the current code would throw on a missing object; the rename shouldn't hide or alter that. In save, the renamed object must still be the one passed into put("playlist", …), or the saved file would lose its contents. The anonymous JSONObject built per item in save has no local name, so it stays untouched. The JSONException-to-IOException wrapping also stays unchanged.

Both names are local to their methods, so nothing outside them should need to change. Still, a quick search for any other "pl" or "it" locals nearby would be worthwhile, in case the same shorthand is used elsewhere and should match. The new names also need to avoid shadowing anything. Neither playlistJson nor itemJson collides with the json field or the playlist field, so that looks fine.

For testing, the useful check is a round trip. Build a Playlist with several AudioItems whose optional fields are a mix of set and null, with non-default shuffle and repeat modes and a non-default currentIndex. Save it, reload it through createPlaylist, and compare field by field. A second case should load JSON that leaves out the optional keys, to pin down the defaults. If the repo already has a fixture file from before this change, parsing it and getting the same result would confirm the format is unchanged.